The UI tests simulate taps in more than one way. Most test classes import a static tap helper from a separate utility class, while the VIP-opening test keeps its own private helper that clicks a view by id and then idles the main looper, because ButterKnife only accepts the next tap after the main looper has run. Tests should tap through one shared helper that every test class already inherits, with the same behaviour everywhere, so tap timing cannot differ between test classes and new tests have an obvious helper to use.

Right now the consulting details test, the famous-artist tests, the buy tests and the consulting fragment test all call a static `tap` imported from `Taps`. `OpenVipActivityTest` instead defines a private `click(Activity, int)` that calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment gives the reason: ButterKnife's debounced listeners ignore a second tap until the main looper has run. So two helpers do nearly the same job, and whether a given test gets that idle depends on which one it uses. I would still need to check what `Taps.tap` does internally.

I want a single `click(View)` on `AppTestBase`, which every one of these tests already extends, so each call site just calls `click(...)` with no static import. Taking a `View` rather than an activity and id fits the existing call sites: several pass views found inside RecyclerView rows, such as `row.findViewById(R.id.ll_famous_artists_new)`, or views found by text in `AddTreeActivityTest.tapText`. The helper should do what the private one does: perform the click, then idle the main looper, so that back-to-back taps like the confirm button in `AddTreeActivityTest` or the popup edit and delete flow in `MyBuyActivityTest` register reliably.

In `ConsultingDetailsActivityTest` this means dropping the `Taps.tap` import and switching the like and share taps to `click`. The same swap applies in the other test classes. `OpenVipActivityTest` loses its private helper along with the `Activity` and `Looper` imports that only that helper used, and its callers move to the shared method. `Taps` probably has no users afterwards and can go, but I still need to check. Afterwards the existing assertions, toasts, like icons, share scenes and row counts, should pass as before.